The SMB operation enum `app.smb.OperationKind` is imported under different aliases in different files: `ScanMode` in the media source scan and `SmbOperation` elsewhere. Readers can mistake these for separate types. Every caller should use the enum's real name, and behaviour should stay the same.

In `MediaSourceScan` the scan wraps `traverseDirectory` in `connectionPool.withConnection(config, ScanMode.SCAN)`. `ScanMode` is only an alias for `app.smb.OperationKind`. Next to the `app.smb2` imports it reads like a separate scan-specific type. `RetryDelayTask` and `RangeReadTask` alias the same enum as `SmbOperation`, so one type goes by two names. I could settle on a single alias everywhere, but any alias still hides what the type is. Dropping the aliases and writing `OperationKind.SCAN` is clearer.

Here the edit is small: remove the aliased import and change the call site. I need to confirm that `OperationKind` still resolves in this file once the alias import is gone. If no plain import is present, I add one. I also check that none of the `app.smb2` imports brings in a clashing `OperationKind`. The other two files just swap the alias for a plain import and update their call sites. The same `SCAN` constant reaches `withConnection`, so runtime behaviour does not change. A clean build plus the existing scan and read tests should be enough to cover it.